The GetJobAvailabilityQuery response adapters, starting with the one that parses the connection's `edges`, are written against types and methods with unclear short names. `b_2`, `d_2`, `k_2`, `f_2`, `g_2`, `t1` and `J1` say nothing about what they do. That makes the parsing logic hard to review, and hard to check against the GraphQL schema or to change safely. I want these adapters written against the standard Apollo Kotlin adapter API, with readable names throughout. Parsing and serialization must behave exactly as they do today: same field names, same order, same null handling.

EdgesAdapter implements `b_2<GetJobAvailabilityQuery.ProJobRoundConnection>`. Its `a` method reads a `f_2` with `k_2` scalar adapters and loops on `reader.t1(RESPONSE_NAMES)`. Index 0 reads `__typename` through `d_2.a`. Index 1 reads `edges` through `d_2.a(d_2.b(d_2.d(NodeAdapter, false, 1, null)))`, and any other index breaks the loop. Its `b` method writes `__typename` and then `edges` through the same composition, using `J1` for field names. The logic is fine. The trouble is that nothing in the code says what any of those names mean, so anyone reading it has to guess.

Going by shape and use, these are Apollo's `Adapter` interface with `fromJson` and `toJson`, `JsonReader.selectName` and `JsonWriter.name`, and `StringAdapter`. The nested `d_2` chain for `edges` reads as a list of nullable objects. The innermost `d`, with its `false` flag and default-mask arguments, is probably `obj()` with the default `buildFields`. The outer `b` and `a` are probably `nullable()` and `list()`. So I'll express it as `NodeAdapter.obj().nullable().list()`. That order matters: it keeps the list element-nullable, which is what the comment about null edges describes.

I could add typealiases or thin wrappers over the unclear names, but that leaves two vocabularies side by side. Importing the real `com.apollographql.apollo3.api` types and extension functions directly is clearer. NodeAdapter, ProJobRoundConnectionAdapter, IdentifiedAdapter and JobRoundConnectionAdapter get the same treatment. EdgesAdapter, NodeAdapter and ProJobRoundConnectionAdapter call each other's `fromJson`/`toJson`, so they have to move together. In IdentifiedAdapter, `h` becomes `responseAdapterFor`. Any other callers of the old `a`/`b` method names on these adapters still need a look.

What must not change: the `RESPONSE_NAMES` list and its order, the write order of `__typename` before `edges`, and the break-on-unknown-index loop. A test should parse a connection whose `edges` array has a null element between real edges and check the null survives in place. It should serialize that value and check the JSON has the same field names in the same order. It should also confirm a round trip gives an equal object.